The SQL normaliser that upper-cases lower-case keywords and pads them with spaces rewrites too much. It matches a keyword anywhere in the text, so identifiers that contain one get split: a column like "candidate" becomes "c AND idate". Quoted literals get rewritten too, so a value such as 'meet me from nine' comes back changed. That corrupts the statement being checked. Keywords should be rewritten only when they stand as whole words outside single-quoted values. Identifiers and literal contents must pass through untouched, and ordinary statements such as insert/into/values must still normalise as before.

Right now the normalising method in SqlValidator turns the incoming sqlstr into a String. Then, for each lower-case keyword constant in turn (SELECTLOW, FROMLOW, WHERELOW, SETLOW, INSERTLOW, INTOLOW, DELETELOW, VALUESLOW, UPDATELOW, ANDLOW), it does a cheap indexOf check and calls replaceAll with the bare keyword as the pattern. The replacement is the upper-case keyword with a space on each side. The Javadoc even admits that matches happen inside identifiers and quoted values. That is the bug: "and" inside "candidate" or "brand", "set" inside "offset" or "reset", and "from" inside a string literal are all rewritten, and the SQL changes meaning.

There are two causes. The raw pattern has no notion of word boundaries, and it has no notion of quoting. I want to fix both in the pattern itself instead of rewriting the method into a tokenizer. A tokenizer would be more exact, but it is far more code for a routine that is only a chain of replaceAll calls. I'll add one small private helper that builds the pattern for a keyword. It wraps the keyword in \b anchors and adds a lookahead that only succeeds when the rest of the string contains an even number of single quotes. An even count means the match sits outside any quoted value. Each replaceAll then uses the helper's output, and the indexOf guards stay as they are; they are still a valid pre-filter because a whole-word match implies a substring match.

The ordering note in the Javadoc still holds. INSERT is upper-cased before "into" runs, and with word boundaries "into" could not match inside "insert" anyway. I'll reword the comment so it describes whole-word matching outside single quotes. I'll keep the remarks about padding, ordering and the NullPointerException on a null sqlstr, since none of that behaviour changes.

Edge cases I need to think through:
- SQL-escaped quotes ('it''s') add two quotes, so the parity count stays correct.
- An unbalanced quote flips the parity for everything before it. Keywords there would then be wrongly treated as quoted and left alone. That is arguably tolerable for malformed input, but worth knowing.
- Double-quoted identifiers are not considered at all, so a keyword as a whole word inside double quotes would still be rewritten. This stays as it is today.
- \b treats underscore and digits as word characters, so "select_col" and "from1" are left alone, which is what I want.
- Only exact lower-case keywords are matched. Mixed case like "Select" stays untouched, as before.
- The lookahead scans to the end of the string for each candidate. That is quadratic in the worst case but fine for statement-sized input.

The keywords are plain letters, so dropping them into a regex needs no quoting. If anyone ever adds a keyword with metacharacters, the helper would need Pattern.quote. No other methods need to change for this. Whatever consumes the normalised string still needs a look, in case it relied on the old over-eager padding.

Tests should cover these cases:
- "candidate" and "offset" survive unchanged.
- A literal like 'x from y' keeps its content while a real "from" outside it is upper-cased.
- An escaped quote inside a literal does not break parity.
- "insert into t values" still becomes padded INSERT, INTO and VALUES.
- A null input still throws NullPointerException.